The analytics helper does not agree with the rest of the app on who the device is. The initializer calls identify() with the device ID from RequestParams.getDeviceId, but the helper's super properties and device profile get their ID from a separate helper. So one device can show up under two IDs in analytics and in request headers. The version property comes from a different app-info call than the version name used elsewhere. The helper also calls prefs and flag-checker methods under older names. Analytics should use one device ID and the plain version name, so events and profiles join up.

Today SensorsAnalyticsHelper gets the device ID from DeviceIdUtils.getDeviceId in two places: when it registers super properties at startup and in reportDeviceProfile, where that ID also stands in as maxId when no user is logged in. Meanwhile ExtendedAppInitializer builds the identify() string from RequestParams.getDeviceId. RequestParams.getDeviceId falls back to the Android ID (via DeviceInfoUtils) when nothing else is available. I can't assume the two helpers return the same value, so the distinct ID and the device property can split. The simplest fix is to make RequestParams.getDeviceId the only source in this class and drop the DeviceIdUtils import. Keeping DeviceIdUtils and changing the initializer instead would spread the mismatch into request headers, which already use RequestParams.

The version property is filled by AppUtils2.getAppInfo in both the super properties and the profile. The initializer already reads the version name with AppUtils2.getVersionName(application, packageName), so I use the same call here. The analytics value then matches what the app reports elsewhere. The property keys stay as they are; I only change the values.

Two more calls need the newer method names. The gate that calls disableDataCollect now reads AppPrefs.getInstance().isFlagFalseStored(), and the profile flag comes from ReflectiveFlagChecker.isSystemFlagEnabled(). The negation on the prefs check stays. Before relying on it, I still need to check that isFlagFalseStored has the same polarity as the old isDataCollectAllowed. If it is inverted, collection would be switched off exactly when it should be on. Other callers of the removed DeviceIdUtils and getAppInfo names probably need the same treatment and still need a look across the project.

A test should pin down a few things. The device ID in the registered super properties should equal the one passed to identify() and the one in the request device info. In reportDeviceProfile, maxId should fall back to that same ID when the user ID is empty. The version property should equal the getVersionName result. Data collection should stay disabled exactly when the stored preference says it is not allowed, for both values of the preference.